In the watch-user list, a user with showNameColor set to 1 gets a name colour chosen from a separate name-colour config plus the skin config. The colour should come from the game skin itself: the dark font colour when the current skin is "dark", the light one otherwise. If the skin gives no colour, the given fallback hex should be used.

Today NameColorHelper has a setNameColor that takes the stored name-colour config from AppInfoSpManager, the skin config and a fallback hex. It then parses the chosen colour, reporting an IllegalArgumentException through ErrorReporter. What I need is a variant driven by the skin id, the SkinConfigBean's usernamePattern and the fallback. So I'm adding applyNameColor beside the existing method instead of reshaping setNameColor; other callers may still depend on setNameColor, and that needs a look.

The new method null-checks the skin config, its usernamePattern, and whichever of dark or light the mode selects. It starts from Color.parseColor on the fallback and overrides it only when the font colour is non-empty and parses. A bad font colour is reported and the fallback is kept. A bad fallback would still throw, but callers pass fixed hex strings. The three call sites in NativeWatchUserRecyclerAdapter switch to passing getSkinId(). Tests should cover: dark skin with a dark colour; non-dark skin with a light colour; a missing pattern or mode, which falls back; an empty colour, which falls back; and an unparsable colour, which is reported and falls back.